Several test classes for the fire bans app each carry their own copies of the same helpers. They find a map marker by its alert id, move the map camera and wait, tap the map at a place, and read a served data file as JSON. These copies have drifted apart. Some match marker titles exactly, some by prefix, and one skips null titles while others do not. Each fix has to be made in several places. I want one shared way for tests to do these things, behaving the same everywhere, so tests stay short and consistent.

Right now RunningApp, the JUnit rule that starts the app and serves its data, already knows how to tap a view at pixel coordinates, advance the clock, find the map, and replace a served data file. The tests build everything else themselves. MainMapTest has private moveTo and tap helpers that go from a LatLng to a screen Point through the projection. AlertDetailsTest repeats the same camera move, projection and tap by hand. MainControlsTest has a marked loop that matches titles by prefix and checks for null. AlertDetailsTest and MainMapTest match by equals and never check for null. MainControlsTest and FireAlertsActivityTest both read alerts.json with Files.readAllBytes and JsonParser.

I'll put four helpers on RunningApp. A static marker(map, alertId) returns the first marker whose non-null title starts with the id, or null. I'm choosing prefix matching with a null guard because it is the most tolerant of the variants. Exact-match callers still find their marker as long as no other title starts with the same id, which I need to check against the fixture ids. moveTo(map, lat, lng, zoom) moves the camera to a CameraPosition with zero tilt and bearing, then advances 1000 ms. tap(activity, map, LatLng) projects the place to a Point and reuses the existing pixel tap on R.id.map, then advances 1000 ms. served(name) parses a file under data as a JsonObject in UTF-8. The helpers are instance methods wherever they need advance or data, and marker stays static because it needs neither.

After this, the callers drop their private copies and their unused imports, such as Point, CameraUpdateFactory, JsonParser, File and Files. MainControlsTest's alertsWithout also relies on a RunningApp.alert lookup, which has to exist. The tests themselves should pin down the behaviour. Tapping a marker's position must open its details. A camera saved after moveTo must be restored on the next start. Removing an alert from the served file must make its marker disappear.